The junk app-size dialog should show an item's size the way the rest of the junk screens do: readable units after the "size" label, not the raw value stored on the item. The same display should appear in the APK dialog, the detail dialog and the list rows. The page that opens this dialog also needs a way to decide what its buttons do: add to or remove from the white list, open the folder, clean, and finish.

Right now `JunkAppSizeDialog` sets the size text by appending `mJunkChildType.size` directly to the `junk_white_list_size` prefix. That only works if the size already arrives as display text. The item beans are moving toward holding the size as a plain value so the page can sum, sort and count it down, which probably means a raw byte count. Printed as is, that would show as a bare number. I'll format it where it is displayed, using the shared `SizeFormatter.formatSize`, which is the same call the APK dialog, the detail dialog and `ExpandChildListView` use. I could keep a preformatted string on the item, but then anything that does arithmetic on sizes would have to parse text back into numbers. Formatting at the view keeps a single format in one place. Zero and very large sizes depend entirely on the formatter, so they are worth checking there. The title and icon logic, including the branch for flag 4 or 5, stays as it is.

The buttons also need a contract that the hosting page can implement. I'm nesting an action interface inside the dialog: `joinWhiteList` and `removeWhiteList` return whether they succeeded, and `openPath`, `clean` and `finish` return nothing. The other two dialogs get the same shape, so the new junk page can treat all three alike. How the click handlers call it still needs a look. A test should check that the size line equals the prefix followed by the formatted value for a known byte count.